The best-score loops in the arcade save and load code use an oddly typed byte counter that is hard to read and would wrap if the score table ever grew past what a byte can count. They should read and write every best score plainly, with the saved record format unchanged.

Right now the load path reads one int per entry of bestScores, and the save path writes one int per entry. Both use a byte counter n1 that is stepped with n1 += 1 and compared against bestScores.length. Today this works only as long as the array has no more than 127 entries. Past that, the byte wraps negative and the index goes out of bounds instead of ending the loop. It is also noticeably odder than the int-counted while loops right next to it for gameIds.

I'll switch both loops to an ordinary int counter, j, with j++. I'm fixing the type rather than adding a length guard, because a guard would only hide the oddity and not remove it. The loop bounds and the order of the reads and writes stay exactly the same, so records already saved still load. This belongs to the same tidy-up pass as removing unused locals and fixing the minuts typo elsewhere. A test should save and then reload, and check that every bestScores value comes back in the same position. It should also confirm the record still holds the same number of ints.